Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper, under different names (await, waitFor) and with different time budgets. The download test loops 400 times at 25 ms, while the others loop 100 times at 50 ms. Maintaining four near-identical copies invites drift, and the shorter budgets can make network-backed tests flaky on slow machines. Tests should wait for background work in one consistent way, with a single timeout that is generous enough for every test that uses it.

In this download test, a private await(BooleanSupplier) loops up to 400 times. Each pass checks the condition, sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and after the loop it asserts the condition with assertTrue. DLANActTest and ServerTest have their own waitFor, and SniffJobsTest has a package-private static await. Those three loop 100 times with a 50 ms sleep. The logic is identical and only the bounds differ. The download test uses the longest budget, probably because it waits on real transfers, including an HLS segment download.

I want one shared helper. TestApplicationData is the obvious home. It is already the test Application that every Robolectric test boots with, and it already holds shared test setup such as the SPUtils addresses. I'll add a public static await there that keeps the same check, sleep, idle and assert shape. I'm choosing 200 iterations at 50 ms, about 10 s. That is twice what DLANActTest, ServerTest and SniffJobsTest allowed, and it matches the 400 × 25 ms this file allowed. No caller loses time. I considered making SniffJobsTest's existing static await the shared one, but it lives in one test class and would couple unrelated tests to it. A JUnit rule or a polling library would add more machinery than the problem needs.

In this file, every await call becomes TestApplicationData.await. That covers the complete, error and running status checks, the adapter item count, and the wait for the deleted slow.mp4. The private method and the BooleanSupplier import go away. shadowOf and Looper may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. The other three classes change the same way. DLANActTest also drops its Looper and assertTrue imports, since nothing there uses them any more.

Behaviour should stay the same: the helper still fails with assertTrue when the condition never holds, and it returns as soon as the condition does hold, so passing tests don't slow down. The thing to check is that the ported conditions still pass unchanged. This matters most for the cancellation test, which waits on mClosed before awaiting the file's removal, and for the tests that start the WebServer.